The flight booking journey in the test suite stops once a new order appears in the orders centre as unpaid. A traveller can also open that order's detail screen and cancel it while it is still unpaid, but nothing checks either step. The test should carry the journey through: open the booked order, confirm the detail shows the same order (its code built from the order id), cancel it, and confirm the cancellation succeeds and the stored order then reads as cancelled ("已取消").

Today the flight test books a cabin and finds the order in the list. It checks the total of 3800, the status "待支付" and flight MU5102, and then checks that a past date is refused. The order-detail view model, AirOrderDetailViewModel, and its cancel request are never run. A fault in fetching the detail by id, or in cancelling an unpaid order, would slip past. The class comment also describes the journey as ending at the listing, so I'll extend it to say the order is opened and cancelled.

I'll drive the detail screen the way the app does. I build the view model, set its id from the listed order, call reqGetTripOrderList, and wait on orderDetailData. The detail screen probably sets selectOrderDTOInfo from the loaded data itself. I'll copy the air order DTO into it the same way, because reqCancelAirOrder probably reads from that field. I check that the order code is "AIR" followed by the listed id. That ties the detail to the booking rather than to any order. Then I cancel, wait on cancelAirResult, and assert the code is "1". Checking only the result would let a fake success pass, so I also assert that the stored order record's statusName becomes "已取消".

The test backend this suite runs against probably needs work in other files. It has to serve the detail lookup by id, return the order code in that form, and handle the cancel request by updating the stored order's status. I still need to check how those endpoints are mapped. The past-date assertion should stay last so it keeps running after the cancellation.